Product list adapters are configured with bare integers such as 2, 3, 4 and 6 for their layout style. Nobody reading a call site can tell which layout a number selects, and mistakes are easy to make. Each call site should name the layout it wants, so the code reads clearly and stays consistent.

Today this combo holder builds its ProductBaseAdapter with setViewType(2) and compact mode on. The same literal 2 shows up in the seller detail fragment, the combo detail fragment, the home floor provider and the combo result view. Other call sites pass 3, 4 or 6 in the same way, and the tab fragments switch between these numbers on setViewType at runtime. What each number means lives only inside the adapter. I plan to add named constants on ProductBaseAdapter and use them everywhere: VIEW_TYPE_COMBO_LIST_ITEM for 2, VIEW_TYPE_PRODUCT_LIST_ITEM for 3, VIEW_TYPE_COMMODITY_CARD for 4 and VIEW_TYPE_WATERFALL_CARD for 6. An enum would give stronger typing, but it would change the setViewType signature for every caller and for the adapter's internal switch, which is more churn than this cleanup warrants.

Behaviour must not change. Each constant has to keep exactly the old integer value, and every call site has to map to the constant matching the number it had. This holder keeps compact mode and the rest of its setup as they are. The adapter's own branches should probably also switch to the constants, which still needs a look. A test should confirm that each constant equals its previous literal, so that what each screen renders stays the same.